When a forecast request fails several times in a row, stale retries from earlier failures keep firing alongside the newest one, and a successful response or a cancel no longer stops them. When a response body breaks off mid-read, later requests can stall. Repeated failures should leave exactly one pending retry, and a broken body should count as a normal failed answer.

The failure paths in ForecastService build a Handler, then assign a new Timer to notifyTimer and schedule a retry task on it. If a retry from an earlier failure is still pending, the old Timer is simply overwritten without being cancelled. It stays scheduled, and because success and cancelTimers only cancel whatever notifyTimer holds now, the orphaned timer fires anyway. The same pattern occurs in a second retry path further down, so both need fixing. The cleanest fix is to cancel any existing notifyTimer before creating the new one, which leaves one timer with the latest delay. Calling cancel on a timer that has already run is harmless. Skipping the new retry while an old one is pending would keep the stale timing, so I will not do that.

In onResponse, response.body().string() can throw when the connection drops. That exception leaves the method before the permit is handed back further down, so later requests probably wait forever. I will catch the exception, keep data empty and fall through to the existing close and failure handling. It still needs a look whether an empty string is in fact treated as a failed answer there. Tests should check that two consecutive failures leave one retry, and that a truncated body still lets the next request go through.